This class no longer builds against the classes it depends on, which have changed around it. The action runner behind the text field's Cut, Copy and Paste menu items now wants the wrapped scope form instead of a raw coroutine scope. The app view model's "operation in progress" flag has a new name. The one-argument function interface this class implements now lives in a different package. The text-field context menu and the backup error path should keep behaving exactly as before, with this class compiling against the updated types.

Right now this class implements the one-argument function interface from kotlin.jvm.functions. The backup error branch launches `backup.ErrorJob` in the backup state's scope. It then sets `AppViewModel.isRunning` to false without waiting for that job, and invokes the owner callback. In the text-field menu branch, the owner argument is cast to `coroutines.Scope`, and that raw scope goes straight into three `app.compose.bridge.ActionRunner` instances, one each for the cut, copy and paste lambdas. The neighbouring code has moved on. Elsewhere, blocks launched in a scope first turn it into a `T5.B_2` through `T5.B_2.of(...)` and pass that on. The runner probably takes that type now. The view model's flag is now `operationStarted`, and `Function1` is expected from the `functions` package.

So the fix is mostly adapting to those changes. I keep the `coroutines.Scope` cast as it is and wrap the scope with `T5.B_2.of(scope)` at each of the three places where a runner is built. I could hoist one wrapped value above the three menu items. Wrapping per call keeps each item matching the pattern used in the panel lambdas, and it leaves the order of the surrounding code alone. Whether `of` returns a shared instance or a fresh wrapper each time is unclear, so that needs a look. Nothing here compares the wrappers, though. For the flag, I only change the name. The assignment still happens right after the launch and does not wait for the error job, and the existing comment about that still describes the behaviour. The `Function0` import stays with kotlin.jvm.functions. Only `Function1` changes package.

Every place that stores or invokes this class as a one-argument function needs checking. They have to agree on the `functions.Function1` type, or a cast somewhere could fail at runtime rather than at build time. Any other reads or writes of the old flag name also need updating. That is probably being handled alongside this.

A test should check a few things. Choosing Cut, Copy or Paste still runs the matching lambda on the manager in the caller's scope. Each item stays enabled only under its existing condition: a non-collapsed selection with a clipboard present for cut and copy, and for paste an editable field with paste available and a clipboard. On the backup failure path, the flag reads false by the time the owner callback runs.